View models keep the object that supplies the API client under different field names: repository on some screens, model on others. That makes the same request code read differently from screen to screen. I want one shared name everywhere, with every screen's requests still built exactly as they are today.

On this screen, the order-comment check request reaches its API client by casting the view model's repository field to ReviewsRepository. It then creates ReviewsApi and calls getOrderCommentCheckMainData with the id that was just stored in model.orderId. Sibling screens do the same thing through a field called model, or through detailViewModel.model.httpManager. The holder is probably declared once on a shared base view model under a single name, so every call site that still uses an old name has to move together with it, or it stops compiling. I would rather point every reader at one field than keep the old names as aliases, because two names for the same object tend to drift apart.

The cast to ReviewsRepository stays, since the field is probably typed generically. Nothing else changes: not the id handling (it can still be null when the intent has no "order_id"), not the IO scheduler used for both subscription and delivery. A test should check that the request is still sent with the stored order id, and that the project builds once every screen uses the shared field.